The routine that draws the default chart from the SV sample data is named as if it drew a surplus chart. Its name should reflect that it plots the SV sample data, so callers and readers are not misled next to the real surplus-chart routine.

In the charts module, _drawdefaultsurpluschart does nothing but call plotChartData with starter.svSampleDataList. It sits right beside _drawsurpluschart, which plots starter._currentdiffs. Because the two names are so alike, anyone reading a call site would assume it draws a surplus chart, when it actually resets to the SV sample chart. In this file that happens in three places: when the right label on the last page wraps _pageindex back to 0 for _svchart, in the resumable branch that redraws parent._svchart, and in the branch that draws parent._schart.

I am renaming the routine to _drawdefaultsvchart rather than adding a wrapper or alias, so the misleading name does not linger. Its body stays exactly the same. Every caller has to change with it, including the case 5 branch in b4xzoom for _fschart, and I still need to search the project for any other caller. The only test needed is a build with no unresolved references. After that, going back to the default chart should still plot svSampleDataList as it does today.